Received MMS messages whose picture part has no content location are not covered today: the receive test only checks a part carrying a QR matrix. Messages from ordinary phones often attach a plain PNG with just a content id, and the app should still open them and show the picture with the sender and subject, like any other message.

The current receive test opens the app's Receive screen, waits for "Waiting for MMS-ApplicationID - \nJ2MEPNGEncoder", sends a message whose part is a QR matrix, and checks two pixels of the 148-pixel-wide image it renders. Nothing sends an image part built the way a normal handset would, with a content id but a null content location and encoding. The receiving code probably leans on the content location when it picks or names the picture part. If it does, a null there would fail or skip the part instead of showing it. That still needs a look, and the fix belongs there: fall back cleanly when no location is given.

For the test I am extending the existing method rather than adding a new one, since the receive screen is already set up and listening. I am renaming it to qrMatrixAndUnlocatedPartsShowAsPictures. After the QR check, it builds a genuine 30x20 PNG with ImageIO so the device decodes real PNG bytes. It sends that from mms://+5550003:J2MEPNGEncoder as a multipart message with subject "plain" and a single part whose id is "id0" and whose location and encoding are null. It then waits for the screen titled "From: +5550003 Sub: plain". This pins down that such a message is accepted and displayed within the existing 30-second timeout. It does not compare pixels of the plain image; the QR case already covers rendering.